The older-version cart tests wait after each screen launch or tap with a fixed number of milliseconds (300, 1000, 1500 or 2000), each picked by guesswork. These waits are brittle: too short and a test fails when the fake backend answers a little late, too long and the suite wastes time on every step. The numbers also hide what the test is actually waiting for. I want every one of these steps to wait until the app has finished its pending work, the same way the other older-version tests are moving to, so the cart suite is quicker and not timing-dependent.

Right now every step in the cart tests is followed by `OldAppStartTest.settle(n)` with a hand-picked duration: 1000 after opening the product page, 1500 after adding to the cart or raising the quantity, 300 after the saved-cart restore button and after filling the card form, and 2000 after opening checkout with the completion flag. These numbers say nothing about what must have happened before the assertions run. They are only a guess at how long the fake backend and the main looper need to catch up.

That is the real problem. A fixed sleep cannot tell whether the work is done. When the backend answers late, a test fails for no reason, and in every other run the test waits longer than it has to. The differences between 300 and 1500 come from trial and error, not from anything the screens need. The project already has a shared `AppDriver.settled()`, and the rest of the older-version suite is switching to it. As I understand it, it waits until the app's calls are answered and the main thread is idle, not for a set time. I want this file to use the same wait. Then there is one definition of "the screen has settled" and no numbers to tune.

I could make the `settle` durations longer, or loop and poll the way `OldPayByTest` polled `isFinishing`. Longer sleeps only move the flakiness around, and a polling loop belongs to the few places that wait for a particular condition. Those should use `AppDriver.waitUntil`. Here every wait is simply "let the screen finish what the last action started," so `settled()` is the right call in all of them. I add the `com.app.lulu.AppDriver` import and swap each `settle` call one for one. The clicks stay direct `performClick` calls. I am not routing them through the new `tap` helper in `OldAppDriver`, because these tests did not step past any double-tap guard before, and I don't want to change what they do.

A few places need care. After the saved-cart restore tap, the next line reads `ShadowDialog.getLatestDialog()`, so `settled()` has to leave the dialog shown. It used to get only 300 ms. After the card form's spinner selections there is no network call, so `settled()` should return almost at once, and that is fine. After the two `receiveResult` hand-offs in the declined-card flow, the toast text "Cyber source Payment Error." must already be posted when the assertion runs. The restore flow also removes the saved cart on the server, and `settled()` must cover that before `getCarts()` is checked. If any of these turns out to depend on wall-clock time and not on pending work, that spot needs `waitUntil` on the real condition, not a sleep.

This goes together with the shared driver. `OldAppDriver.follow` drops its `settle(1200)`, and the new `tap` helper idles the looper past the guards and then settles. Other older-version test files make the same swap. I leave the `throws Exception` on the test methods as they are. `OldAppStartTest.nextStarted` is still used here for the CyberSource hand-off. Whether `settle` itself is still needed anywhere else needs a look once every caller has moved.

The assertions stay exactly as they are, and they are what the change has to keep passing. That covers the cart entry count and product code, the quantity of 2 and its label, applying and removing SAVE10, the invalid-coupon toast, the saved cart named Weekly being restored and removed from the server, the declined card leaving no orders, and the completed order carrying quantity 3. The only difference should be that none of them depends on a guessed delay.